Entry screen receivers and layout misbehave across the fragment lifecycle. The "update_entry" receiver is registered every time the view is created but only removed when the fragment stops. After a stop and restart without the view being recreated, it stops firing, and registration does not match view lifetime. The refresh receiver can outlive the view if the view is torn down before "UPDATE_DONE" arrives. The list's bottom margin, meant to clear the send button, may not take effect. Receivers should live exactly as long as the view, and the margin should apply reliably.

Right now onCreateView registers mUpdateEntryReceiver for "update_entry" each time the view is built. onStop unregisters both mTimelineReceiver and mUpdateEntryReceiver. The registration and removal are asymmetric. A plain stop/start keeps the view, so the entry receiver is gone with nothing to register it again. It belongs with the view's lifetime, so I'll move its unregistration into a new onDestroyView override. mTimelineReceiver stays in onStop, since I'm not changing how it is registered. The stale comment claiming onStop removes the update_entry receiver has to go, and the onCreateView comment should name onDestroyView.

onRefresh registers mUpdateMessageReceiver when Reachability.isConnected() and relies on it unregistering itself on "UPDATE_DONE". If the view is destroyed first, the receiver stays registered and would probably touch a dead swipe layout. So onDestroyView also unregisters it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the offline path and an already-finished refresh are fine. Repeated refreshes before "UPDATE_DONE" may register it more than once. That needs a look, but it's outside this fix.

In the layout callback that sizes the list above mTextSendButton, the code mutates bottomMargin on the existing layout params but never reassigns them. That doesn't reliably trigger a relayout. Calling setLayoutParams(p) on mSwipeRefreshLayout makes it apply. A test should check three things. An "update_entry" broadcast is still handled after stop/start. No receiver stays registered after onDestroyView, including a pending refresh. The swipe layout's bottom margin equals the button height once layout completes.